Old-price labels across the goods lists and detail screens lose their other paint flags when the strike-through is applied. The strike-through replaces them instead of joining them, so antialiasing and any other text styling disappear. The old price should be struck through and keep its existing paint settings.

In this adapter's bind, after executePendingBindings, I set the paint flags of tvOriginalPrice and tvOriginalPriceMoney to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a bitwise addition. It clears whatever the TextView's paint already carried, such as the antialias flag, so the struck-through price can render jagged or lose styling. The fix is to OR the strike-through flag into the current flags. Because the dataBinding and paint are nullable here, a let on the paint keeps the safe-call chain intact and avoids reading the paint twice through the optional chain. ORing is also idempotent, so rebinding a recycled holder repeatedly does no harm.

The same assignment pattern sits in many other adapters, dialogs and activities. Those get the same treatment, and their comments that described replacement behaviour need updating. A test should check that after binding, the price view's paint still has its prior flags, such as antialias, and also the strike-through flag, including after a second bind.